When the insurance detail loader runs without an insurance detail result, the loading indicator is switched on and never switched off, so the screen stays in a loading state indefinitely. The loading flag should be cleared in that case so the UI recovers.

Right now `invoke` posts `true` to `viewModel.isLoadingEventLiveData` and only then reads `viewModel.insuranceDetailResult.value`. If that value is null, the elvis operator returns straight away, and nothing ever posts `false`. The existing comment even admits the flag stays set in that branch. Anyone observing the loading event is left showing a spinner for a load that never started. The normal path presumably clears the flag later, but that is in code I still need to check.

The smallest fix is to post `false` inside the early return itself. Since `postValue` returns Unit and `invoke` returns Unit, the elvis branch can be `return viewModel.isLoadingEventLiveData.postValue(false)`. I could move the `true` post below the null check instead, but I want to leave the order the comment describes alone and only touch the missing-result branch. I'll reword the comment to say the early return clears the flag again. A test should set `insuranceDetailResult` to null, run `invoke`, and check that the last value of `isLoadingEventLiveData` is `false`.